When the user presses Back on the splash screen before its one-second delay ends, the app still opens the next screen (main or permission) afterwards. Leaving the splash should cancel that. Separately, the usage-access check should only read the current grant state, not record an operation.

Today onCreate posts navigateNext through an anonymous Handler().postDelayed with a 1000 ms delay, and nothing keeps a reference to it. If the activity is finished early, for example by Back, the runnable still fires and launches the next screen over whatever the user returned to. Holding the Handler in a field lets onDestroy call removeCallbacksAndMessages(null), dropping any pending step. I'd use onDestroy rather than onPause so a brief interruption like a dialog doesn't cancel navigation.

isUsageAccessGranted currently calls AppOpsManager.startOp, which starts tracking an operation instead of just querying. checkOpNoThrow returns the mode without side effects, and comparing to MODE_ALLOWED still decides the result. No other files change. A test should pin that finishing the activity before the delay starts no further activity, and that the normal path still navigates after one second.